On the route playback screen, the speed, time and direction in the moving marker's bubble don't match where the marker is. This is worst after tapping a new start point. Also, a click on any view other than the pause button starts playback. The bubble should describe the point the marker has actually reached.

Right now the move callback increments a field `i` on every tick and reads `list.get(i)`. That counter is never reset when a new start point is tapped, so once a second Move begins the row drifts away from the marker. It can also run past the end of `list`. The marker already knows how far along the path it is, through `smoothMarker.getIndex()`. The playback starts from `pair.first` in `list`. So the row I want is `pair.first + getIndex()`, clamped to `list.size() - 1` so the last callbacks can't go out of range. Resetting `i` in each Move would also work, but then the count of callbacks still has to line up with the points passed. Deriving the row from the marker's own index removes that assumption.

In the click handler, the final `else` restarts playback for any unmatched id. I'll narrow it to `R.id.zt` so other clicks do nothing there. A test should tap a later start point, let the marker move, and check that the marker title shows the speed and time of the point it has reached. It should also check that the last point doesn't throw and that the button toggles between 开始 and 暂停.